When a pre-start countdown is running on this routine screen and the user leaves with Home or switches to another app, the countdown keeps going and can open the routine while the app is in the background. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way. The other routine screens need the same behaviour.

Right now start() creates a local CountDownTimer from timeRemaining that ticks every 100 ms. Pause and cancel are never sent to the timer itself. onTick only checks isPaused and isCanceled at the next tick. Nothing reacts to the activity going to the background, so the timer runs on and probably reaches its finish, which opens the routine out of sight. I'll keep the timer in a field so the lifecycle methods can reach it. In onStop I note whether a countdown is actually running: the timer exists and is neither paused nor cancelled. Then I set isPaused and also call cancel(), so no further tick or finish happens while the screen is hidden. In onStart, if I noted a running countdown, I clear that note and call start(). start() resets the flags and builds a fresh timer from timeRemaining, which holds the last unpaused tick, so the countdown continues instead of restarting.

I use onStop/onStart rather than onPause/onResume because Home and app switches reach onStop, while a dialog on top of the screen should not pause it. Edge cases: if the user paused or cancelled before leaving, nothing resumes. If no timer was ever started, nothing happens. A timer that has already finished still counts as running under this check, so I need to confirm what onFinish leaves in the flags, to make sure returning does not restart it. Dia02, Dia03, Dia01ActTime, WaEnt03, M4_3Activity and the other routine screens get the same pair of methods. Tests should check that leaving with Home pauses the countdown, that returning continues from timeRemaining, and that an earlier user pause stays in place.